The binding fields for included error views and the nav host are named inconsistently across screens. In the product details fragment the error state field is errorView, and other bindings differ too. Field names should match their layouts consistently so callers read uniformly.

Right now ProductDetailsFragmentBinding exposes the included error state layout as errorView. Its constructor takes a parameter of the same name and assigns it to that field. The other bindings in this rename pass have the same kind of mismatch. DarkStoreMainFragmentBinding calls its nav host navHostFragment, but bind looks it up by nav_host_main_fragment. CartValidationSheetBinding calls its error field networkError, but looks it up by networkErrorView. In the product details binding I rename the field and the constructor parameter to incErrorView, so the field carries the naming used for that include. I leave imgClose, productDetails, shimmerScreen and headerBackground untouched.

This is a rename of a public field, so every fragment or test that reads binding.errorView on this class has to switch to incErrorView. I still need to look at the bind method of this class, because it passes the value positionally and probably needs only a local rename. A compile of all callers is the real check. A binding test should confirm that bind populates incErrorView from the inflated layout.